The HTTP logging in OperationImpl passes raw byte literals, 7 and 6, as log levels. Readers can't tell which levels these are without looking up the Logger's numbering, and the calls break silently if that numbering changes. The calls should name the intended levels: debug for the pretty-printed envelope dumps, info for the header and body trace. Logging behaviour itself should stay the same.

Right now the request path logs the pretty-printed envelope through Logger.log at (byte) 7, and the reply path does the same after the status-500 fault check. The HTTP header, with the Basic auth value already masked, and the raw body are logged at (byte) 6. The literals carry the meaning of the calls but say nothing about it. I assume 7 is debug and 6 is info, which fits the usual syslog-style numbering and the verbosity of each message. The Logger class probably defines named constants for these, and I still need to check that Logger.DEBUG and Logger.INFO exist and hold exactly 7 and 6 as bytes, so the overload chosen and the filtering stay the same.

I'll use the named constants rather than adding local constants in this class. Local copies would duplicate the mapping and could drift from the Logger's own values. The change touches only these six calls. The messages, the masking of the Authorization header and the order of the calls stay the same. No test needs new behaviour pinned down. At most, a check could confirm that DEBUG equals 7 and INFO equals 6, so a later renumbering doesn't quietly change what gets logged at a given threshold.